On the notification settings screen, the "everyday sign" selection marker is typed as an editable text field in the screen's view binding, when it is really a selection indicator image. Users should see and toggle a plain checkmark-style indicator there, not a text input. The binding's type for it needs to match, or inflation breaks.

Right now ActNotificationSettingLayoutBinding declares everydaySignSelected as an EditText. It also takes an EditText in its private constructor, and its bind method looks up R.id.everyday_sign_selected into an EditText local. That only fits if the layout's element with that id is an EditText. The element is meant to show whether the daily sign-in reminder is selected, so an image is the right widget. An EditText there would put a focusable, editable field onto a toggle row. Once the layout element becomes an ImageView, the binding has to say ImageView in the field, the constructor parameter and the lookup, or the cast in bind fails at runtime.

I swap the import and those three typed spots, and leave everydaySign, toOpenNotification and the missing-id handling as they are. Casting at the call site instead would leave a misleading public type. Callers that use everydaySignSelected as text probably need a look, and the layout XML must really declare an ImageView. A test should open the notification settings screen, check that the binding inflates and that the marker can be toggled.